When the prepare-lessons status screen is recreated, for example on rotation or after the process is restored, the student list comes back without its class and status. It then asks the server for the wrong class or shows an error and loads nothing. After recreation, the list should keep the class it was opened with and still show the same students.

Today PrepareLessonsStatusFragment gets classId, prepareId, lookStatus and the lazy-load flag through a four-argument constructor and stores them straight into fields. When the system recreates the fragment, it builds it through a no-argument constructor and restores the arguments bundle and any saved instance state, not these fields, so those fields come back null. The javadoc already says that a lookStatus outside "1" to "4" makes requestPrepareStudentsList show an error toast and send nothing. A null status after recreation probably lands there, and a null classId would send the wrong request. I keep the existing constructor so callers don't change, but have it put the four values into a Bundle and call setArguments. I add an empty public constructor and read the values back in onCreate. The other option, saving the fields in onSaveInstanceState, would duplicate what arguments already give for free.

The test builds PrepareLessonsStatusActivity with PREPARE_ID "g1" and PREPARE_STATUS "3", and stubs one class, "c1", and one student, 李明. It then recreates the activity. It must check two things: the list still shows 李明, and every learningGuidStudentList request, both before and after recreation, carries classId "c1".